In the screen that lets a user set a playlist track as ringtone, notification sound or alarm, the value kept while a permission prompt is pending is named as if it were an "action code" or "type code". It is really the position of the chosen track. The ringtone type comes from the request code instead. The naming misleads anyone reading or changing the permission flow, and the same confusion exists in the sibling player screens. Rename things so the stored value is plainly a track position, with no change in behaviour.

The permission flow in this activity keeps two integers in fields: pendingRequestCode and pendingActionCode. The flow can start in requestStorageAndSet or requestWriteSettingsPermission. It can end in a dialog click, a dialog cancel, onRequestPermissionsResult or onActivityResult. Wherever the flow sets a sound, the request code 1, 2 or 3 picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The other field goes into startSetRingtoneService as its first argument, next to that type. So the second field is never a type and never an action. It identifies which track to use. The parameter names make this worse. requestStorageAndSet calls it typeCode and requestWriteSettingsPermission calls it actionCode. A reader could easily think it selects the ringtone type, which the switch on requestCode already does.

That mismatch is the whole problem. Nothing behaves wrongly today. But anyone changing this flow, for example to add a fourth sound kind, could feed the wrong value into the wrong slot. The sibling screens have the same issue with names like pendingRingtoneType, which, going by their own comments, also holds a track index. I want the names to say what the value is. In this activity I'll use pendingTrackPosition for the field and position for both method parameters. Another screen picks pendingTrackIndex, but here I'll follow the "position" wording, which probably matches how callers describe the list row.

I considered two bigger fixes: stop parking the value in a field, or bundle the request code and position into one small holder object. I'm not doing either. The answer arrives asynchronously and may come back after the system settings screen, so the value has to live on the activity anyway. The comments already explain why it's parked. A holder would change structure across several callbacks for no behavioural gain, and it would make this screen differ from its siblings. A pure rename keeps the risk near zero and makes the screens consistent.

The rename has to reach every place the field is touched. That means the declaration and its -1 initialiser, and both entry methods. It also means the negative-button and cancel listeners in both dialogs, the three cases and final reset in requestStorageAndSet, and the guard and else-branch in onActivityResult. Finally it covers the three cases and trailing reset in onRequestPermissionsResult. The comments that speak of "the request and action codes" and of the value being set "from typeCode" need the new wording too. The onActivityResult comment still says "Both codes", which is loose but harmless. Callers of the two entry methods keep the same int signatures, so they should compile unchanged. I still need to check that each one really passes the track position, since a caller passing something else would be a real bug this naming would expose.

Edge cases stay as they are. -1 is still the "nothing pending" marker, and the onActivityResult guard still checks both fields against -1. A track at position 0 is therefore still valid. The reset on every exit path keeps a stale position from firing later. The places that read the field instead of the parameter are the three cases in requestStorageAndSet, and there the field was just assigned from the parameter. So the values agree, and I'll keep the note saying so.

A test should show that behaviour didn't move. For each request code 1 to 3, a granted permission should call startSetRingtoneService with the original position and the matching RingtoneManager type. A refused or cancelled dialog should clear both pending values to -1 and start nothing. Returning from the settings screen with nothing pending should not re-enter requestStorageAndSet. Position 0 should be exercised so the -1 sentinel isn't mistaken for a valid row.